Several helper names in the UI layer do not say what they do, and the code that calls them is hard to follow. The dialog method that sets the dialog's message text is named as if it set some secondary "extra" text. The date helper that formats a number as a two-digit field is named after a generic padding operation. These helpers are being given names that match what they do across the project. The import and messaging client has to keep compiling and behaving exactly as before: the same dialog messages and the same timestamp suffix on generated names.

In the client's result handling, several branches build a type-6 `DialogScreen` with a title and a body made from localized strings, ending with string 1143. They then call `setExtraText` with string 1136 or 1137, depending on whether `groupNames[0]` is "NP" or the bundle is "DP". After that they call `dismiss()`. In the name-shortening code, a suffix is built from the current `Calendar`: hour, minute, day, month plus one, and year. Each field goes through `GraphicsUtil.zeroPad`. The code returns `name.substring(0, 30)` when the suffix is null.

The need comes from outside this file. `DialogScreen`'s text setter is being renamed to `setText`, and `GraphicsUtil.zeroPad` is being renamed to `twoDigits`. Neighbouring classes are renamed in the same pass. `MenuScreen` builder and command methods are renamed, `AppController.instance` becomes `current`, and the `ContactPickerScreen` accessors are renamed as well. Once the old names are gone, this file stops compiling. So I update every call site to the new names and keep the arguments and branching exactly as they are. I could leave deprecated aliases under the old names to shrink this change, but that keeps two names for one thing, which defeats the point. The rename should be total.

I have to be careful with the paired branches. In some places the condition is `"NP".equals(...)`, which selects 1136, and in others it is the negated form, which selects 1137. I must not mix up which string goes with which branch while editing. The "DP" case always uses 1137. For the suffix, I pass the same values as today, including `MONTH + 1` and the full `YEAR`. How the year renders depends on what `twoDigits` does with four-digit input, and I should confirm that this matches the current padding behaviour rather than assume it. I am leaving the null check on the suffix and the substring fallback untouched, because this is a rename and not a logic change. Any other references to the old names elsewhere in the project, including the files not covered here, still need a search.

A test should pin down the suffix format. With single-digit hour, minute, day and month values, each field should still come out as two characters, with an underscore before the time group and before the date group as now. For the dialogs, it should check that when `groupNames[0]` is "NP" the message is string 1136, and otherwise it is 1137. That confirms the renamed setter receives the same text as before.